The ScrollPanel code passes bare integers where MIDP constants belong. The up arrow is drawn with transform 3, and touch presses on the arrows are fed to keyPressed as 1, 6, 5 and 2. A reader cannot tell which rotation or which game action is meant without looking up the spec. The same magic numbers appear in the menu, canvas and sound code. Behaviour must stay exactly as it is.

Today ScrollPanel draws the up arrow by calling drawRegion with transform 3. The comment says that means the arrow turned by 180 degrees, which is Sprite.TRANS_ROT180. When a pointer press lands in the top or bottom arrow strip, it calls keyPressed with raw codes. With the default mapping these are 1 and 6, which are Canvas.UP and Canvas.DOWN. With Util.alternateKeyMapping set, they are 5 and 2, which are Canvas.RIGHT and Canvas.LEFT. The values are correct but opaque, and the alternate branch looks especially odd without names. I import Canvas and Sprite and use their constants. Because they are compile-time constants with the same values, the compiled behaviour does not change.

I am not adding local named constants or a lookup table, since the platform already defines the meaning. The same cleanup belongs in Menu's gameAction switch (UP/LEFT, RIGHT/DOWN, FIRE). It also belongs in the canvas's rotated back-buffer draw (TRANS_ROT90) and in SoundManager, which uses Player.CLOSED and the PlayerListener event constants. The event check there uses == comparison, so it has to keep referencing those exact constants. A test should pin down that a press in each arrow strip still scrolls in the same direction under both key mappings, and that the up arrow still renders flipped.